The package label printer still calls the old helper methods for three things: rounding amounts, building the multi-tier member price text, and producing the weight text. Those helpers are being brought in line with the names the rest of the printing code uses, and the receipt and ticket printers are moving over in the same pass. The label printer needs to follow so the project builds again. Printed labels must not change: the same rounded totals for #{总额}, #{总价} and #{总计}, the same #{多级会员价} and #{多级会员价(含小计)} text, and the same #{重量} value.

For each text, the printer formats the product's original amount after applying GlobalConfig.amountRoundingRule. It uses that result for #{总额} and #{总价}, and as the fallback for #{总计}. When getSpecialPrice(true) is non-null, #{总计} instead takes the special price times getQty(), rounded the same way. When either member-price placeholder is present, it builds both variants, one with the subtotal and one without, and replaces each. #{重量} is filled from a TextUtil helper. All three helpers are reached through names that are being retired. The receipt and ticket printers are moving to the current names in the same pass, so this class has to move too or it stops compiling.

I will swap in SellingManager.roundAmount, CustomerPriceFormatter.formatCustomerPrices and TextUtil.getQtyText. I will keep the arguments exactly as they are: the rounding rule and amount; then product, quantity, unit name and the with-total flag. I am not changing the control flow. The special-price fallback, building both member-price variants, and the order of replacement all stay as they are. Renaming the call sites is the smallest change that keeps labels identical. Inlining the rounding or formatting logic here would copy code that the other printers share.

The part I want to check is the weight text. The new name says "qty", so I need to confirm that getQtyText returns the same string as the old weight helper for weighed items, not a plain count. Otherwise #{重量} would quietly change meaning. Likewise, roundAmount must accept the same rule and BigDecimal and round the same way. A test should pin down the three outputs for a fixed product: #{总计} with and without a special price, both member-price variants in one parameter, and #{重量} for a weighed item, all compared with the current output.